Under Robolectric, the paid-content tests share one process, and the BillingViewModel they get from the activity can end up bound to an earlier test's application. Each test should work on a billing view model tied to its own application, so tests do not leak state into one another.

Right now PaidGateTest, like PaywallTest, gets its billing by calling ViewModelProvider(activity)[BillingViewModel::class.java]. That goes through the default factory. According to the fixture's own note, the default factory keeps the first application it sees, and under Robolectric each test gets a new application. So a later test's BillingViewModel is probably built around an earlier test's application. Anything the view model reads through it, such as preferences or a Firebase setup done with FirebaseApp.initializeApp(activity), then belongs to the wrong instance. The new LockedModuleTest also needs billing, so one shared fixture is better than copying the workaround into each test.

I'm adding FragmentActivity.billing() to PaidFixtures. It passes an explicit ViewModelProvider.AndroidViewModelFactory(application) built from the current activity's application. PaidGateTest and PaywallTest then swap their direct ViewModelProvider calls and their ViewModelProvider and BillingViewModel imports for that extension. PaidGateTest keeps its other imports and behaviour. What the tests should pin down is that they still pass whatever order they run in.